The turnover-loading code in TurnoverPresenter chains calls with unclear one-letter names (f.n, .r, .d, .a, .b), so nobody can tell what it does. It should read as ordinary RxJava, matching the order and login presenters, with unchanged behaviour.

Right now loadTurnover takes the queryTurnover observable and runs it through four calls: .r with an ErrorTransformer, .d with f.i.c_2.e(), .a with f.a.b.a_2.a(), and finally .b with an anonymous f.n. The order and login presenters use the same pattern, and they are being moved to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber…). So I read these as the same four operators and give them their real names here too. The import of f.n becomes rx.Subscriber.

I keep the call order exactly as it is, with map before subscribeOn and observeOn, so the error handling runs where it did before. I also keep the raw, untyped Subscriber that the anonymous f.n already used. Like LoginPresenter, I write the schedulers fully qualified inline rather than adding imports. That is the smallest edit, and it stays consistent with that file.

A quick check should confirm three things: onStart still fires, errors still pass through ErrorTransformer, and results arrive on the main thread. It also needs a look whether other presenters still depend on the f.* names.